The ad-protocol message classes throw and call helpers under unclear names: writeTo declares a bare exception type named sr, and unknown tags go through parseUnknownField. Readers cannot tell what fails or what happens to unknown fields. These names should state what they mean, consistently across all the message classes.

AppAdResponseInfo.writeTo declares that it throws sr. The name says nothing about what failed. The writer type now throws ProtoWriteException when a write runs past the end of its fixed buffer, so I declare that instead of sr. For unknown tags, the default branch of mergeFrom calls WireFormatUtil.parseUnknownField. Nothing is kept from the unknown field, and a false result ends parsing with the fields read so far. skipField describes that better. I rename the call rather than wrap the old one, so the codebase has one name for it. The parsing logic stays as it is.

The sibling messages need the same edits. AppAdRequest, AppAdObject, AppJoinRequest and AppJoinResponse get the new exception and skipField. Some of them also take EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY and getBytesUntilLimit. Every other reference to sr, parseUnknownField and the old constant names probably needs a search too. A round-trip test should pin down that output is unchanged: write a message, read it back, and include an unknown field that gets skipped while the known fields come through intact.